The banner ad listener shows the ad view by passing a bare 0 to setVisibility in its load and open callbacks. A comment has to explain that this means visible. The visibility calls should state their intent plainly, so readers do not have to decode magic numbers.

In BannerAdListener, onAdLoaded and onAdOpened both call adView().setVisibility(0). If adLayout() has exactly two children, they then hide the second child, the fallback banner, with View.GONE. The literal 0 works because it is the value of View.VISIBLE. But it sits right next to a named constant, and the comment in onAdLoaded carries an extra sentence just to explain what 0 means. I will replace the literal with View.VISIBLE in both callbacks and drop that explanatory sentence, since the code then says it directly. The part of the comment about the second child and when it is hidden stays. View is presumably already imported, because View.GONE is used.

This is the same cleanup I am doing elsewhere. In GodNameActivity the 0 passed to getSharedPreferences becomes Context.MODE_PRIVATE. In SettingActivity 23 becomes Build.VERSION_CODES.M. A fully qualified PorterDuff.Mode also gets shortened in another file. Behaviour does not change, because the constants have the same values. There is nothing new for a test to pin down beyond confirming that the ad view is still visible after load or open, and that the fallback child is still hidden when present.